When a dynamic graph is generated, attribute redraws during micro-community updates are not counted anywhere. Each community's update record should report how many attribute values were redrawn, so that community dynamics can be inspected and saved. A test should confirm the per-community count.

In Generator1's micro update, the loop over graph.partition drops the community index and binds it to an underscore. For each attribute, it picks ceil(com.size * updateAttributes) vertices at random. For each picked vertex that has neighbours, it redraws the value uniformly between the neighbours' min and max. Isolated vertices keep their value. Nothing is recorded, so microCommunitiesUpdates has no attribute count. I'll bind the index as cIdx and increment microCommunitiesUpdates(cIdx).nbAttrUpdated inside the degree check. That way only real redraws are counted, not picks that get skipped.

The test in GeneratorDynamicsTest sets probaMicro to 1 and updateAttributes to 0.2 with every other probability at 0, so every community is updated and only attributes change. It takes graphs(1) and first asserts that every vertex has a positive degree. Without that, skipped isolated vertices would break the expected count. With a seed and 2 attributes, each community should report 2 * ceil(size * 0.2). Picks are with replacement, so the counter counts redraws, not distinct vertices.